The composable route lambdas (Function4/Function2 invoke methods) use meaningless parameter and local names such as obj, o1, lVar2 and q_2Var2. This makes the navigation and list rendering code hard to read and review. Give them descriptive names without changing behaviour.

In NoOpScreenContent.invoke, the four Object parameters are named o through o3 and are cast into locals named scope, lVar2 and q_2Var2. The code checks that scope and lVar2 are non-null, under the labels "$this$composable" and "backStackEntry", and then passes q_2Var2 to a_2.N with 0. The null-check label already shows what lVar2 is, and the q_2 value is plainly the composer. The last argument is only read as a Number, which matches a changed-flags value. I am naming them scopeArg, entryArg, composerArg and changed, with the locals as backStackEntry and composer. RouteRegistrar, ListItemContent, UnitContentLambda and CategoryClickHandler use the same pattern, so I am applying the same naming scheme there to keep them consistent.

This is a pure rename. The casts, the intValue() call, the check labels and the call order stay the same. I am not restructuring anything, because the goal is only readability. I need to make sure no new local name collides with an existing one. ListItemContent already has a color field, so the new local color has to be kept separate from it, and its mask 6 and mask 48 checks have to read from changed, not from flags. Behaviour should not change at all. Existing navigation and list rendering tests should pass as they are, and the null-check messages should still name "backStackEntry".